Every fitness test class opens with the same four setup steps: wipe the fitness database, start an AppServer on a free port, and point CloveApiClient at its base URL. These copies can drift apart. Server setup for these tests should happen in one shared place, so a fix or change is made once.

Today RecordStepsTest.setUp calls FitnessTestHost.freshDatabase(), builds a new AppServer, starts it on port 0, and passes server.baseUrl() to CloveApiClient.setBaseUrl. FitnessIntentServiceTest, FitnessBuddiesTest, FitnessDashboardActivityTest, FitnessNotificationFragmentTest, FitnessCloversRetrieveServiceTest and FitnessInvitesTest repeat the same sequence. Because the order matters (clear the database before the app is pointed at a fresh server), the sequence belongs in FitnessTestHost. I'll give it a single entry point that clears the database, starts the server, wires the client and returns the server, and I'll make freshDatabase private so no test calls it alone and skips the rest.

In this test, setUp becomes a single call that stores the returned server. The CloveApiClient import goes away because nothing here uses it any more. The @After teardown can stay as it is. I'm not adding a new test. The existing ones pass only if each still gets a running server and an empty database.